Opening a favorite from the spinner still goes through the old product factory and detail-opening entry points. Those no longer match how the rest of the favorites code converts items and shows product details. Favorites should open their detail view through the same path as everything else, keeping the "Show favorite" label.

Today createFavoriteProduct converts the Identifiable through BaseUIProduct.Factory.fromIdentifiable. It then calls ProductDetailUtil.open with the product and a ProductDetailLoader built from the product and a QuickOrderItemsFactory. The "Show favorite" label goes to both the detail opener and the items factory. The surrounding favorites code is moving to the companion-style BaseUIProduct, the toProduct conversion in FavoritesSupportKt, and the ProductDetailUtil.INSTANCE detail builder. Those expect a ReceiptProduct wrapping the product rather than the bare BaseUIProduct, so this helper has to follow.

I'm keeping the structure the same. It still returns null when conversion yields null, still returns the product otherwise, and still passes "Show favorite" to both sides. I wrap the product in a ReceiptProduct for buildItem$mobilecard and for the loader. The factory local becomes BaseUIProduct.Companion. It looks unused, and whether it can go probably needs a look. A test should pin down three things: null input conversion returns null without opening anything, a valid favorite returns the product, and both the builder and the items factory receive the same label.